The view-binding classes for the list row holders, including RetailerViewHolder's, bind their fields through several different helper classes. Some use a ViewBindingUtils class under one package, others a ViewBindingUtils under another package, and some an unclear class named c_2. Each has its own method names. The classes already implement ButterKnife's Unbinder, so the mix is confusing and hard to keep building against one library. Every one of these binding classes should find its views through the same standard ButterKnife helpers. Field names, view ids and the error description strings must stay as they are.

RetailerViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor still fills its six fields through viewbinding.util.ViewBindingUtils, though. It uses findViewAsType for the three TextViews and the AppCompatImageView, and plain findView for viewShadow and viewDivider. The sibling binding classes are worse. One calls binding.util.ViewBindingUtils.findTypedView, and two call an opaque c_2.c. The same operation goes under four names in the same family of classes, with nothing tying them to the Unbinder they implement.

The straightforward fix is ButterKnife's own butterknife.internal.Utils. The typed lookups go through findRequiredViewAsType and the untyped ones through findRequiredView. The ids, the "field 'x'" description strings and the class arguments stay exactly as they are. I'm choosing this over keeping one of the existing helper classes because the project already depends on ButterKnife for Unbinder. The class comment also says the shadow and divider are looked up as plain views. That still holds with findRequiredView, so the comment can stay. The "Required" variants probably fail on a missing or wrongly typed view. I should check that the old helpers behaved the same way, so that a row layout lacking view_shadow, say, doesn't start crashing where it used to pass.

The same swap has to happen in MelveroViewHolder_ViewBinding and both RetailerListAdapter holder bindings. The MelveroDialogAddRetailerAdapter holder binding needs it too, and probably other binding classes I still need to check. After that, the old helper imports should be unused everywhere. A test should inflate each row layout, construct its binding and assert that every field is non-null and of the expected type. It should also check that unbind clears the fields.